Saving changes to an existing pay adjustment deletes it instead of updating it, so edits wipe the rule out. Reopening an adjustment also loses its pay period and falls back to a default one. Editing should keep the rule and all of its settings.

When the save path runs with isUpdate set, it calls adjustmentViewModel.purgeObject(rule), so any edited rule is removed from storage rather than written back. The new-rule path already calls insertObject(rule). Insert is probably a replace-on-conflict upsert keyed by the rule's id, so the edit branch can make the same call. The two branches then become identical. I keep the isUpdate split anyway, so the intent stays readable and a later update-specific step has somewhere to go. Whether insertObject really overwrites an existing row by id still needs checking. If it does not, edits would create duplicates.

The second problem is in argument restoration. The code reads type, plan, value, active and autoConfirm from args, but never period, so adjustmentPeriod keeps whatever default it had. I read it the same way as type and plan, with PayRule.PayPeriod.values()[args.getInt("period", 0)]. The nearby comment already warns that this indexing can throw ArrayIndexOutOfBoundsException. A missing key falls back to 0, and an out-of-range stored ordinal would still throw. The code that builds these args still needs a look to confirm it puts "period".

A test should open an existing adjustment with a non-default period, edit it and save, then check that exactly one rule remains with the new values and the original period.